The meeting jobs test walks a meeting from template to drafted document, but a meeting is a workflow document and its template names no process. So, once the test reaches the add page for a new meeting, there is no process for the document to start. The test should set up the module's default process first, the way an administrator would before anyone drafts meetings. Then the drafting path runs against a realistic setup.

Today KmMeetingJobsTest creates a category, a meeting template and a room. It checks the template's view and list pages, then opens the main form with method=add and fdTemplateId pointing at that template. It asserts that the subject and hold place are prefilled. A meeting is a lbpm-driven document, and the template made here names no process. When no process is named, the module's default common template for the flow should be started. Nothing creates that default in a fresh test database, and no module's design.xml declares the meeting flow either. So from the add step onward the document has no process behind it.

I'll call LbpmDefaultTemplate.of with KmMeetingMain, KmMeetingTemplate and the key "mainMeeting" just before the add request. That helper registers the flow definition at run time and returns early if a common default template already exists for that template model and key, so repeated runs are fine. Otherwise it creates and deploys a draft-then-review process handled by admin. Putting the setup in a shared helper, not inline in this test, lets other module tests reuse it. The key "mainMeeting" probably needs to match what the meeting module expects, and that still needs a look. The existing add-page assertions stay as they are.